When a spectrum data file ends with a blank line, or holds a row that is too short or not numeric, the spectrum plot breaks instead of showing the data that was read. If no data row is present at all, opening the plot fails outright. The plot should keep every row read before the bad one, and show an empty chart when the file has no data rows.

The spectrum reader skips two header lines, then takes three tokens from each row with a StringTokenizer: it ignores the first and parses frequency and value with Double.parseDouble. Only IOException is caught. A trailing blank line makes nextToken throw NoSuchElementException, and a bad number throws NumberFormatException. Both escape the method. After reading, the values are copied into tmpseries, which is sorted, and seriesMin is taken from tmpseries[0]. With zero rows, that index throws.

I want a short or malformed row to stop the loop and keep the rows read so far. Widening the existing catch to IOException | NoSuchElementException | NumberFormatException does exactly that, because k has already counted only the complete rows. I prefer this to adding a token-count check inside the loop, since it matches how the acf, original-series and other graph readers are being handled in the same change. For the empty case I return before sorting when SeriesLength is 0, so min, median and max stay 0 and the chart draws empty. The comments need updating to match this behaviour. Files with more than maxLength rows still overrun the arrays, and here I only document that. A test should append a blank line to the spectrum fixture and check that the dataset still has its 21 items.